The lookup methods in PoiManager (getLocation, isLocation, isBookmark, isHistory) walk the locations, bookmarks and histories collections without coordinating with other threads. When one thread reads a collection while another changes it, these lookups can fail intermittently or return unreliable answers. The lookups should always give a consistent result and never throw while the data is being updated elsewhere, so that the POI screens and background work stay stable.

Right now getLocation loops over locations and returns the first non-null entry whose getType matches. isLocation, isBookmark and isHistory loop over locations, bookmarks and histories and call PoiInfo.samePoiLocation against each entry's getPoi. None of these loops holds a lock. If another thread adds or removes entries partway through, a fail-fast iterator can throw ConcurrentModificationException, or the loop can read the list in a half-changed state. I lock on each collection object itself during the loop. That matches the usual pattern for synchronized wrappers, where iteration has to be guarded manually. It also costs less than making the whole methods synchronized on the manager, and it leaves the null checks and early returns exactly as they are.

This only helps if the code that writes to these collections locks on the same objects, or if they are Collections.synchronizedList wrappers. I still need to check where locations, bookmarks and histories are created and mutated. If those writers lock on the manager instead, they must be moved onto the same monitor. Returning from inside the synchronized block is fine, because the lock is released on exit. PoiInfo.samePoiLocation is called while the lock is held, so it must not call back into code that takes another of these locks. A test should run repeated lookups on one thread while another thread adds and removes entries, and check that no exception is thrown and that null or non-matching targets still return false or null.